The JPQL reference class is cluttered with throwaway local variables. In `multiResolve`, `resolveInner`, `getVariants` and `getAttributeVariants`, each result is first stored in a local such as `results`, `subReference`, `entityVariants`, `subVariants` or `os`, and that local is returned on the very next line. This makes the resolution logic harder to read and triggers "redundant local variable" inspection warnings. I'd like these methods to return their computed values directly. Resolution results, completion variants and the order of the branches must stay exactly as they are. This is a readability cleanup only.

Right now every return path in this reference class goes through a temporary. `multiResolve` stores the output of `ResolveCache.getInstance(...).resolveWithCaching(this, RESOLVER, false, false)` in `results` and returns it. `resolveInner` does the same in every branch: the package/class lookup wrapped by `PsiElementResolveResult.createResults`, the entity-name stream filtered on `entity.getName().getValue()`, the qualified-name delegation to `getSubReference` (which also has a stray blank line), the alias stream, and the final `ResolveResult.EMPTY_ARRAY`. `getVariants` and `getAttributeVariants` follow the same pattern with `entityVariants`, `subVariants` and `os`. None of these locals is read twice, annotated, or used for debugging. They are pure noise, and IDE inspections flag each one.

There is nothing to fix behaviourally. The need is readability: with the temporaries gone, each branch of `resolveInner` reads as a condition followed by a single return, and the explanatory comments sit right next to the expression they describe. I'll inline every temporary into its return statement and change nothing else.

I thought about going further. I could merge the two stream pipelines into a shared helper, or drop the `.toList().toArray(ResolveResult.EMPTY_ARRAY)` round trip in favour of a direct `toArray` with a generator. Both would be reasonable, but both touch the expressions themselves, and I want this change to be trivially reviewable as a no-op. The stream chains therefore stay character-for-character the same and just move onto the return line. I'm also keeping the ignored `incompleteCode` argument in `multiResolve` as it is. The comment documents that the cache is always computed with false, and changing that would be a separate decision.

For edge cases, I only need to check that inlining doesn't change evaluation order or null handling. Each local is assigned and then immediately returned, with no intervening statements, so evaluation order is identical. The `@NotNull` array return annotations still hold, because the same expressions are returned. The entity-reference branch still returns unconditionally, so an unmatched name inside an entity reference still yields an empty array rather than falling through to alias matching, as its comment says. The `expression == null && isEntityReferenceElement()` guard in `getVariants` is untouched. The `getAttributeVariants` stream keeps its lookup decoration: bold, type text from `getAttributeType`, and the parameter icon.

Nothing outside these methods needs changing. Signatures, visibility and the `RESOLVER` wiring stay the same, so callers and any subclasses are unaffected. I'll only drop the locals and keep the imports, since every type is still referenced.

For tests, I'd rely on existing resolve and completion tests rather than write new ones. If coverage is thin, the useful pins are these. An entity name inside an entity reference resolves to the matching entity, and an unknown one resolves to nothing. A qualified path delegates through `getSubReference`. An unqualified identifier returns every alias declaration with matching text. A name matching nothing gives an empty array. On the completion side, an entity-reference position offers the entity variants, a qualified path offers attribute lookups, and a bare position offers alias names. Those tests should pass unchanged before and after.